The Retrofit service interfaces declare their calls as returning `io.reactivex.e_2`. That type's purpose is unclear, and it does not state that these calls are RxJava observable streams. Callers and readers need every endpoint, including `collectInfo`, `getTcDictionary` and `getVehicleCapability`, to return a standard RxJava `Observable`, so the API is readable and works with ordinary RxJava operators.

Right now `NetHttpInterface` imports `io.reactivex.e_2` and uses it as the wrapper for `collectInfo`, `getTcDictionary` and `getVehicleCapability`. It is unclear what that name means, and it hides that Retrofit returns an RxJava stream here. I replace it with `io.reactivex.Observable`. It is the type the RxJava call adapter most likely expects, and code subscribing to these results can use the normal `Observable` API. The annotations, paths, parameters and payload types (`ServiceResult`, `TcDictionaryResponse`, `TscVehicleCapability`) stay exactly as they are. Only the wrapper type changes.

The rename has to be made everywhere at once, or the build breaks at the interface boundaries. The same `e_2` to `Observable` swap goes into `NetServiceInterface` and `HttpServiceInterface`. It also goes into `NetApi`, whose static wrappers such as `collectBehavior`, `getTcDictionary2` and `getVehicleCapability2` return these results directly. Subscribers in other files that name `e_2` still need checking. A simple test would build the service through `RetrofitClient.getService` and confirm that a call such as `getTcDictionary()` returns an `Observable` that emits the parsed response.